On the 10 by 10 letter board, cells at the ends of a row are treated as touching the cell at the opposite end of the next or previous row. For example, cell 10 counts 11 as a neighbour and cell 11 counts 10. This gives wrong hint marking and wrong neighbour lists along the left and right edges. Also, an interior cell whose lettered neighbours form an L shape with one side neighbour and one vertical neighbour is sometimes not hinted. I want adjacency to follow the real grid, with no wrap between rows, and every L-shaped pair of lettered neighbours to count.

Each loop over cells 1 to 100 builds a neighbour list from four offsets: i-1 (named top), i+1 (named right), i-10 (named left) and i+10 (named bottom). The names do not match the directions and are unclear, but the offsets are what matter. The only filter is that the position falls within 1 to 100, and the two later loops also require that the neighbour animates. So i-1 and i+1 are kept even when they sit on another row. Cell 10 picks up 11, cell 11 picks up 10, and so on down both edges. The class doc and the comment in the first loop describe the adjacency as if these wraps were real.

The fix is to keep i-1 only when i is not in the first column, meaning i % 10 != 1, and to keep i+1 only when i is not in the last column, meaning i % 10 != 0. I add these checks to the existing conditions and leave the range checks alone. I could instead compute row and column with division and modulo and rebuild the list from them. The range-check structure is repeated in three loops, though, and adding one term to each keeps the change small and easy to compare between them. All three loops must get the same change. Otherwise the hinting pass and the two animate-filtered passes disagree about what a neighbour is.

This changes the size of the list at the edges. Before, only cells 1 and 100 ended up with two positions. Now the corners 1, 10, 91 and 100 all have two. At 10 the list is 9 and 20. At 91 it is 92 and 81. The check that the size is at least 2 still always holds, because every corner keeps two in-range neighbours. Non-corner cells in the first and last columns drop from four positions to three, so they now go through the size-3 branch. I still need to look at that branch to confirm its pair checks make sense when the three entries are, for instance, right, left and bottom, not the orderings it saw before.

The size-4 branch checks pairs in list order: (0,1), (1,2), (2,3) and (3,0), which are (i-1,i+1), (i+1,i-10), (i-10,i+10) and (i+10,i-1). That misses (i-1,i-10) and (i+1,i+10). An L formed by the left and upper neighbours, or by the right and lower neighbours, never marks the cell as hinted. I extend the nested else chain with those two pairs, (0,2) and (1,3). The chain then covers all six pairs, and each pair still requires the cell itself to animate before setting hinted. Only interior cells reach this branch now, so indices 0 to 3 map reliably to i-1, i+1, i-10 and i+10.

The comments need updating to match. The class doc should say that N-1 and N+1 count only on N's row. The first loop's comment should add the same note. The size-2 comment should list all four corners. The size-4 comment should list the two extra pairs instead of saying they are excluded.

Tests should pin down several things. Cells 10 and 11 must never appear in each other's neighbour lists, in any of the three loops. Corners 10 and 91 must take the two-neighbour path with the lists given above. An edge cell such as 20 must get three neighbours: 19, 10 and 30. An interior cell like 55, with letters only at 54 and 45 and at itself, must be hinted, and the same holds for 56 and 65. A case with letters at 10 and 11 across the row break must no longer hint either cell.